The ledger UI's sync tasks do not build cleanly. They rely on an unclear lifecycle helper and on data-source members that do not match the current API, and they demand writable session state. The ledger should refresh whenever the screen starts, until it is destroyed, and only need to read session state.

Today `LifecycleCollectTask.run` returns early if the lifecycle is already DESTROYED. Otherwise it wraps a call to `androidx.lifecycle.E(lifecycle, { refreshTask.run() }, null)` in `coroutineScope`. It is unclear what that call does or whether it restarts the refresh on each start. The comment only promises that `run` waits for the block and its children. The class also takes a `MutableState<SessionState>` it never writes, and it uses `DataSource` without importing it. I want `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. It states the intent directly: each time the lifecycle reaches STARTED it launches `refreshTask.run()`, it cancels that run when the lifecycle drops below STARTED, and it suspends until DESTROYED. I keep the existing DESTROYED guard ahead of the call.

Narrowing the parameter to `State<SessionState>` matches how it is used. `UserReadySyncTask` gets the same narrowing, and `DataSource` is now imported in the sync task classes. Those classes currently reach `pushSync.pushDirtyRecords()` and `userFlow.userState.value`. I point them at `recordSync.pushDirtyRecords()` and `userFlow.value` to match the current data source. Callers that pass a `MutableState` still compile, but the data source itself probably needs a look. A test should pin three things: `run` returns at once when the lifecycle is destroyed, the refresh runs again after each stop and start, and `run` completes once the lifecycle is destroyed.